On the manual milk-entry screen, a save whose server reply is not valid JSON loses the entry instead of keeping it locally for a later sync. Running totals double-count when the list reloads, and the Bluetooth printer link stays open after printing. All three should be fixed.

In DairyAddMilkEntry the save callback parses the server reply. When the reply is not JSON, the JSONException branch only prints the stack trace, so the collection is never written to the local database and the sync can never pick it up. The failed-request path already writes the row with a synced flag of "0". I will make the JSON failure path call writeMilkCollectionToLocalDataBase with the same arguments, wrapped in its own ParseException catch. The Bluetooth fragment gets the same treatment. In readMilkDataFromLocal the list is cleared but avg_fat, total_weight and total_amount are not. These are fields that accumulate over the loaded rows, so every reload, including a view rebuilt from the back stack, adds to the old totals. I will reset them at the top of the method rather than relying on each caller to zero them first.

After printData the socket is left connected. I will call disconnectBT right after printing, inside the same try. Tests should check that a non-JSON reply still produces a local row and a second list row, that the totals stay correct after going back, and that the socket is closed after printing.